The query adapter methods in PrduomBuoTemplateProcessingQueryAdapterImpl name their input parameter `pSelection` whether it holds a product object ID or a Number natural-key value. In findByPrdId, findByPrdIdAsStream, queryNaturalKey and requestNaturalKey, a reader cannot tell what to pass without looking up the selection binding. The parameters should carry names that say what they are, so the signatures document themselves and match the naming used in the sibling query adapters. Behaviour must not change: same selections, same bindings, same exceptions.

Today each of these four methods takes one argument called `pSelection`. It creates a QueryInputManager for a fixed selection ID and binds `pSelection.stringValue()` to a named attribute. In findByPrdId and findByPrdIdAsStream the attribute is "Prd#" on selection "13iu9ur", so the value is an ObjectId of the product. In queryNaturalKey and requestNaturalKey the attribute is "Number" on selection "13f5vur", and the type is CdeLong30. The generic name hides both meanings. A caller has to read the body to learn that one method wants a product ID and the other wants the Prduom number.

The fix is a pure rename. For the ObjectId overloads I'll use `prdId`, which mirrors the "Prd#" binding and the method name findByPrdId. For the natural-key pair I'll use `prduomNumber`, which reflects the "Number" attribute and the entity prefix. I'm choosing a rename over adding Javadoc or wrapping the argument in a typed key object. The overriding signatures only change local names, so nothing breaks for callers or for the interface. A new type would ripple through every implementor. The sibling adapters follow the same direction: PrduomBuoTemplateQueryAdapterImpl moves to `prduomBuoTemplateNumber`, and QsdaccBuoValueCorrectionQueryAdapterImpl moves to `qsiId`. That keeps the naming consistent across the family.

The existing comments refer to the parameter by name. The note in findByPrdId says a null `pSelection` raises a NullPointerException at stringValue that neither catch block handles, so it has to say `prdId` now or it goes stale. The comment in queryNaturalKey does not name the parameter and can stay as is. I'm not touching the null behaviour itself. These methods still dereference the argument without a check, and only NotFoundException and the exceptions in the other catch blocks are handled. Selection IDs, attribute names and exception context stay exactly as they are. I should still check whether any Javadoc on the interface declarations uses `@param pSelection`, and align it if so.

Since behaviour is unchanged, tests should pin down that it stays unchanged. For each method, the expected value should be bound to the expected attribute: "Prd#" for the two find methods and "Number" for the natural-key pair. The right selection ID should be requested. A missing selection should still surface as a SystemException with the same context info. Existing tests should keep passing without edits, and a full compile confirms no override signature drifted.